If the video snapshot overlay is showing when the main screen is paused and then resumed, it can no longer be dismissed: a later call to remove it has no effect and the overlay stays on screen. After a pause and resume, removal should still take the overlay off.

Right now onResume always replaces mSnapShotLayout with a new, detached FrameLayout. The comment says this keeps the container fresh, and addSnapShotLayout attaches it when needed. If the old container is still attached when the activity pauses, the field loses its reference to it on resume. removeSnapShotLayout probably acts on whatever mSnapShotLayout holds, so it tries to detach the new, unattached container. The old overlay stays in the hierarchy and nothing points to it anymore.

The simplest fix is to make a new container only when there is none yet, or when the current one has no parent. An attached one is kept so removal still finds it. I could instead detach it in onPause, but that would visibly drop an overlay the user expects to stay across a brief pause. A test should add the overlay, keep the view, pause and resume, call removeSnapShotLayout, and assert the kept view's parent is null.